The show image handler for the paged grid is hard to read and maintain. It checks whether a response succeeded, reads its body, fetches the adapter's current list, and exposes its callback entry point through one- or two-letter method names whose meaning is unclear. Sibling handlers for movie images, movie translations and collection show images have the same problem. I want these handlers to use the descriptive names of the response, paging-adapter and function APIs they already rely on, with no change to what they cache or when rows refresh.

Right now handleImagesResponse checks success with it.f(), reads the Images payload with it.a() several times, and validates this.requestId against pagedAdapter.K(). The callback entry point is an override named o(Object) that casts its argument to Response and forwards it. The logic around these calls is sound. A failed response or an out-of-range requestId drops the result. A languageKey that differs from the adapter's getImageKey() skips caching, though the comment says the row notification still follows. The only trouble is the names. Nobody reading f, a, K or o can tell what is being asked without looking it up. Because the class implements kotlin.jvm.functions.Function1, the entry point probably needs to be invoke to match that interface.

I am going to swap each call for its descriptive counterpart: isSuccessful(), body(), getCurrentList() and invoke(Object). I am leaving the control flow alone. The repeated body() calls, the nested null checks and the comment-documented edge cases all stay as they are. Restructuring them, for example by reading the body once, would be a separate behavioural review, and I want this step to be a pure rename.

The same renames have to go into MovieImagesHandler, MovieTranslationHandler, ImagesCallback and ShowImagesCallback, and probably other callbacks too, so the codebase stays consistent. Tests should pin down the existing behaviour:
- A successful response with posters and backdrops caches both paths.
- An unsuccessful response does nothing.
- An out-of-range requestId is dropped.
- A mismatched image key skips caching but still notifies the row.